ContextHolder's cleanup method is spelled "destory", and the misspelling spreads to every call site and comment in the salary slip plugins. The codebase also carries other typos in names. Cleanup should be reachable under its correct spelling so the code reads cleanly and is easy to search.

In SalarySlipCalendarPlugin, the bind path calls initContextHolder, then afterCreateNewData, then initData if that returned true, and then ContextHolder.destory. The QUERYDATA branch wraps initData in the same pair. Even the comment that explains this ordering says "init/destory". The mobile plugins MobileSalarySumPlugin, MobileSalaryBasePlugin and MobileSalaryCalendarPlugin call the same misspelled method. This is purely a naming fix. The call order and the conditions around the calls stay exactly as they are, so context is still torn down on every path, including when afterCreateNewData returns false.

The method is renamed to destroy in ContextHolder itself, and every caller is renamed with it. The other option would be to keep a deprecated destory alias. That only keeps the typo alive, and the callers live in these plugins anyway. I need to check the whole project for any remaining destory references so the build still compiles. While I am in the mobile plugins, I also fix the local misspellings toSalarySlipSetailSum, hasViewPermssion, mothSalaryCalendarVO and doRemoveRecyculeDataAndUpdateCache. No behaviour changes, so a compile plus the existing tests covering bind and querydata should be enough.